Several methods in MainActivity are harder to read than they need to be. A parameter name in CompressImgByScale is misspelled. The messages sent to Unity for OnSelectImage, OnSDKDone and the onSDKOK tip build their "a&b" payloads from hard-coded "&" literals instead of a single shared definition. Throwaway local variables add clutter in a few places. I want these spots tidied so the separator is defined in one place and the names read correctly. The behaviour Unity sees must not change: the same message names, the same payloads and the same brightness handling.

Today CompressImgByScale takes a parameter spelled ouput, logs it, hands it to BitmapUtil.CompressImgByScale as the destination path and sends it back through callUnity as OnImgScaleCompressReturn. Renaming it to output changes nothing for callers, because Java parameter names are not part of the call contract. The method is probably invoked from Unity by name and argument order, and both stay as they are.

The real maintenance risk is the "&" literal. EndSelectImage joins MomentDefine.SelectImageType and the image URL with it, and onSDKOK joins fn_platformId and fn_platformTag with it twice, once for the tip and once for OnSDKDone. The comments describe these as "SelectImageType&imgurl" and "platformId&platformTag", so the Unity side splits on that character. If one call site drifts, the parsing breaks quietly. I want a single Separator constant reachable from this class to carry the character instead. I still need to confirm that it exists and that its value is exactly "&", since nothing else is meant to change in this file. I am not considering a formatting helper, because plain concatenation is already clear and matches the rest of the class.

The remaining edits remove temporaries. The local s in EndSelectImage and onSDKOK goes away, and callUnity receives the expression directly. IsSupportBaiduYuYin calls isSurportFunc on SsjjFNSDK.getInstance() without naming the instance. The method name keeps the SDK's spelling of isSurportFunc. In setBrightness, the final copy of the parameter exists only so the anonymous Runnable can capture it, so the parameter itself becomes final. The parsed int is passed inline to Util.setWndBrightness. The brightness mode is still set to manual first. A non-numeric string still throws NumberFormatException on the UI thread, as the existing comment says, and I am leaving that behaviour alone.

A check should pin the wire format. The OnSelectImage payload should equal the type, "&", then the URL. OnSDKDone should equal the platform id, "&", then the tag. The tip text should be unchanged. OnImgScaleCompressReturn should still echo the output path it was given.